In a time zone with a half-hour offset, such as India's, a voice message in the chat shows a wrong play time: a fresh message should read 00:00 but reads 30:00. Durations in the messenger should not depend on the device's time zone, and a test should guard against this coming back.

MessengerAdapter.formatTime turns a millisecond count into "mm:ss" by formatting a Date with a SimpleDateFormat, and that formatter uses the default time zone. A duration is not a point in time, so the zone offset leaks into the result. Whole-hour offsets hide the bug because "mm" drops the hour, but an offset like +05:30 shifts the minutes by 30. Setting the formatter's zone to UTC is the smallest fix. Formatting minutes and seconds by hand would also work, but keeping the formatter and pinning its zone leaves the rest of formatTime alone.

The fix belongs in the adapter. The test side goes in MessengerJobTest's record-and-send flow. I switch the default zone to Asia/Kolkata before recording and sending, so the row is bound while the offset is +05:30. Then I put the previous zone back and assert that the recyclerView's textViewPlayTime reads "00:00". I restore the zone before that assertion so the rest of the test runs in the usual zone.